Two share tests, ReleaseShareTest and MapPickerTest, each repeat the same setup to open the Baidu map place picker. Each sets the stubbed device location, grants coarse-location permission, starts BaiduMapLocationActivity and waits for the nearby list to fill. The duplication makes the tests noisy, and the steps could drift apart. Opening the map at a given position should be one shared step in the share test base.

Right now every test that needs the map picker does the whole preamble itself. It sets the system properties stub.location.lat and stub.location.lng, grants ACCESS_COARSE_LOCATION on the Robolectric application shadow, and starts BaiduMapLocationActivity with either the intent captured from the caller or null. It then polls until the lvLocationShow adapter has at least one row. ReleaseShareTest and MapPickerTest differ only in the coordinates and the intent. ShareTestBase already holds shared steps like login and start, so I'm adding a static helper there. It takes the intent and the lat/lng strings and returns the activity once the nearby list is populated. Strings rather than doubles keep the property values exactly as the tests wrote them.

The helper has to take a nullable intent, because MapPickerTest starts the activity with none. MapPickerTest still asserts on the list, so it looks up its own ListView after the call, and it no longer needs its own wait. Both tests then lose the RuntimeEnvironment import. ReleaseShareTest also loses Manifest, and the base gains Manifest, RuntimeEnvironment and BaiduMapLocationActivity. Behaviour must not change: the existing assertions on the returned address and the first three nearby names should still pass, with no new test needed.